The home recommend list sometimes shows the wrong content or skips pages. If a pull-to-refresh lands while a load-more is still in flight, or the sub-category changes before an earlier request returns, the late reply is still applied: it can replace or extend the list with stale items. A load-more that fails still counts as done, so the next push-up skips a page. The fragment also listens for refresh events after its view is gone. Replies should only touch the list they were asked for, failed pages should be retried, and events should stop with the view.

Right now loadData hands the current p and toid to PublicHttpTool.getListdata. When the reply arrives, onSuccess decides between setNewData and addData by reading p at that moment, not the p that was requested. The existing comment says so outright. So suppose a load-more sends page 3 and then a refresh resets p to 1. The page-3 reply arrives, sees p==1, and replaces the list with page 3. A reply meant for an old toid lands in the same way. The load-more listener bumps p before requesting, and onError never moves it back, so after a failure the next push-up requests the page after the missing one.

I'll capture the page and sub-category as finals when the request goes out. In onSuccess I drop the reply if either no longer matches p or toid. I then choose setNewData versus addData from the captured page. In onError, if the failed request was a load-more (page > 1) and nothing has moved p since (page == p), I decrement p. The page == p guard matters. If a refresh already reset p to 1, stepping p back would corrupt the new paging. I considered a request counter or cancelling in-flight calls. Cancellation depends on what PublicHttpTool exposes, which I'd have to check. Comparing captured values is local and enough here.

There is one edge case. A dropped reply returns before finishRefresh/finishLoadMore. That is fine only because the newer request will stop the spinners itself. I'll probably rely on that rather than stop them early, since stopping them would cut the newer request's spinner short. The toid comparison uses equals on the captured value, so it assumes toid is non-null when loadData runs. That needs a look where toid is set. The fragment registers with EventBus in onViewCreated but unregisters in onDestroy. A view recreated on the back stack would register twice and crash, and events can arrive with binding gone. I'll move the unregister to onDestroyView and fix the comment. The same pattern exists in MyWatchHistoryFragment and MyFragment, so they get the same treatment.

Tests should pin down three things. A failed push-up followed by a good one requests the same page again. A refresh started while a load-more is pending ends with the list holding only page-one data, with no whole-list change to a later page's size. Destroying the screen while replies are still pending does not crash.